The hint dialog title in the puzzle screen, "甪端灵感" in adaptive cinnabar and a serif font, is drawn through the project's custom text wrapper. That is the only use in this file. The title should render with the standard Compose text and look the same, so this file no longer depends on that component.

Today puzzleHintDialogTitle is a plain () -> Unit lambda for the dialog title slot. It calls LuText with the string, color = adaptiveCinnabar() and fontFamily = FontFamily.Serif. That call is the only reason the file imports com.oblezo.luduan.ui.components.LuText. I also don't know whether LuText adds its own default styling on top of these arguments. Switching to Text with the same three arguments keeps what is asked for explicitly, and drops the import.

Text already resolves in this file, since nothing new gets imported for it. I still need to check that it is the Material Text the rest of this file uses, not some other overload. I should also confirm whether LuText set any default size or style that the title relied on. If it did, that value has to be passed to Text directly. A UI test should check that the dialog title still shows "甪端灵感" with the cinnabar color and serif font.